In the banner pager adapter, onPageScrollStateChanged calls its int parameter "position", and its javadoc says the same. The value is really a scroll state (idle, dragging or settling). Readers may mistake it for a page index. The name, doc and log label should say it is a state.

Today onPageScrollStateChanged(int position) logs the value and passes it on to dotView.onPageScrollStateChanged. The javadoc's own wording says the value can only be SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING. So "position" is simply the wrong name. It invites confusion with currentPosition and with the real position callbacks in the same adapter. I'm renaming the parameter to state throughout the method: the @param tag, the debug log concatenation and the forward to dotView. The logged text "onPageScrollStateChanged:" stays the same.

Behaviour doesn't change. It's the same int, the same null check on dotView, the same delegation. A Java parameter rename doesn't affect the override contract, so callers and subclasses are untouched. I'm doing the same kind of naming cleanup next to it: bpa becomes adapter in AutoScrollTask, and I'm renaming the misnamed local and parameter in the order adapters. No new test is needed beyond confirming it compiles and the dots still react to scroll-state changes.